The expenses screen still reaches click handling and icon painting through helper classes that the rest of the UI code no longer uses. The row that toggles a preference, the date-range menu trigger, and the calendar and dropdown icons next to the range label all call the old ClickModifiers and PainterFactory entry points. Other screens, such as the cheque stock card, now use the shared clickable helper. This screen should use the same shared helpers so that it compiles against the current UI utilities and behaves like the other screens. Arguments, labels, padding and layout must stay the same.

Right now the expenses composables build their interactive modifiers with ClickModifiers.clickable. The preference row passes rowBase, the enabled flag, a remembered PreferenceClickLambda and the mask value 14, then pads it with paddingAxesDefaults(…, 0.0F, 12.0F, 1). The menu trigger passes the clipped modifier, false, menuLabel, the remembered MenuToggleLambda and mask 13, then pads it with paddingAxes(…, 8.0F, 6.0F). The two icons in the trigger row come from PainterFactory.rememberPainter, fed with PresetSpecs.calendarIcon and PresetSpecs.dropdownIcon.

The need is consistency. In the cheque stock card, ChequeStockCountUi calls clickable through ComposeClickable, and elsewhere a fill helper call is moving from FillModifiers to ModifierFactory. The project is moving its UI utilities to their current homes. ExpensesScreenKt is one of the remaining callers of ClickModifiers and PainterFactory, and it needs to follow so it keeps matching the rest of the codebase. The painter calls should go through IconPainters, which I take to be the current home of rememberPainter.

I will only change the owning class at each call site. Every argument stays exactly as it is: the receiver modifier, the enabled or false flag, menuLabel or null, the ResourceSupplier cast on the remembered lambda, and the trailing masks 14 and 13. The surrounding padding stays too. The cheque stock call has the same argument shape (modifier, false, null, null, onClick, 15), which suggests ComposeClickable.clickable takes the same parameters. I could write a local wrapper that keeps the old names, but that would hide the migration instead of finishing it. I should still check that IconPainters.rememberPainter accepts an IconVector, a composer and an int in that order before I assume it is a straight swap.

The remembered values are the edge case. Each click lambda is stored with composer.updateRememberedValue and read back before the clickable call, and none of that caching changes. The call order inside the composable also stays the same, so the group keys such as compoundKeyHash and the composer.end(true) structure are not disturbed. Slot positions are preserved, which means recomposition should behave exactly as before. The icons keep their size of 18.0F and their descriptions: menuLabel for the calendar and null for the dropdown.

I still need to search the rest of this file, and probably other screens, for leftover uses of ClickModifiers or PainterFactory, and remove any imports that are no longer used. For tests, a UI test should click the preference row and check that onToggle fires only when enabled. It should click the range trigger and check that the menu expands. It should also check that both icons render with the expected content descriptions, which shows the new helpers behave like the old ones.